The class in the theme package that holds the launcher's accent colour and the control colours built from it is called AnalyticsUtils. The name says nothing about what it does, and a prefs.AnalyticsUtils also exists for live-effect settings. Callers should use a class name that clearly means theme colours.

The theme package's AnalyticsUtils is a final, static-only holder. It has getThemeColor, setThemeColor, which stores the colour under "pref_theme_color", and the derived switch thumb and track colours. It does no analytics work. Two classes share the simple name AnalyticsUtils, one in theme and one in prefs, so a reader can't tell them apart without checking the import. The test code already has to qualify them as theme.AnalyticsUtils and prefs.AnalyticsUtils. I'll rename the theme class to ThemeColors. Its behaviour, its default colour and its preference key stay the same.

In this CheckBoxPreference only the import and the two switch colour calls change. They still run only when the Aries, Love or 3D launcher flag is set. Every other caller needs the same update: IconLayoutActivity, ToolBarActivity, AccentColorPreference and the Robolectric tests. The prefs twin becomes LiveEffectPrefs in the same pass. Existing tests check the thumb colour and the stored accent colour, and they should still pass unchanged apart from the name.